The static entry points that outside callers reach, such as ErrorTipViewModel.getInstance(), are marked with an ad-hoc EntryPoint annotation. Different files import it from different packages. These members need to survive release shrinking, using the standard Android marker consistently across the project.

Today getInstance() in the ErrorTipViewModel companion carries @JvmStatic and an @EntryPoint imported from annotations.EntryPoint. Other helpers import the same-named marker from entry or app.annotation instead. So there is no single definition, and probably nothing tells R8 to keep these members. A minified build could then strip or rename a method that is only reached from outside Kotlin call sites. I could add one shared EntryPoint and a matching keep rule, but androidx.annotation.Keep is already honored by the default Android ProGuard configuration. It needs no extra rule, so I swap the import and the annotation.

Because of @JvmStatic, the annotation should land on both the static bridge and the companion method. That is worth confirming. The sibling helpers get the same swap. Some bean getters that misused a Keep marker as a serialization hint move to @JsonIgnore instead. A check should confirm that getInstance() is still present and unrenamed in a shrunk release build.